The follow tab's delegate adapters, including the "my follow" row adapter, no longer build against the current `BaseDelegateAdapter` constructor and the follow fragment's API. The follow tab should compile and work again, with unchanged behaviour: the nested follow list is built once and refreshed on later binds.

`MyFollowDelegateAdapter` passes its `bottomOffset` constructor argument to `BaseDelegateAdapter` as the named argument `bottomOffset`. The base constructor probably no longer takes that parameter, so I pass the value through its `itemViewType` slot instead. I am doing the same in the recommend title, bottom and follow adapters, so all of them build the same way. I keep `bottomOffset` as the subclass parameter name so the fragment call sites do not need to change. I still need to check what the base class does with `itemViewType`. If VLayout uses it to tell sub-adapters apart, two adapters built with the same value could share view holders. The value would then be wrong as a view type, not just renamed.

In the bind path, `owner.myFollowItemAdapter` no longer resolves as a property read, so I call `owner.getMyFollowItemAdapter()` instead. The bind logic stays as it is. When the nested `rv_list` has no adapter, `initDelegateAdapter(recyclerView, 0)` creates one and the item adapter is added once. When it is already a `DelegateAdapter`, only index 0 gets `notifyDataSetChanged()`. A test should build the tab and bind the row twice. It should check that the item adapter is added a single time and that the second bind only refreshes it.